The venue and medical home sections don't build against the current shared base classes. ChannelHeaderView and its siblings still look up their child views through the old root-view field, and they call the old section-visibility helper. The channel header also styles its neighbor-channel pill through a background helper that it should no longer use. The sections need to compile again and find their views in the section's own layout. The neighbor-channel pill still needs its background color applied.

Right now ChannelHeaderView.initViews resolves the tag RecyclerView, tips text, "all" button, neighbor layout and text, and the divider through viewRoot.findViewById. When a neighbor channel is present, binding colors the neighbor pill with ChannelBackgroundHelper.applyBackground. The sibling sections do the same sort of lookups, using viewRoot or rootView depending on the class. The base section class exposes its inflated layout as contentView, and getView is being added to return it. So every lookup should go through contentView. A section with no layout has a null contentView, so initViews probably shouldn't run for one. That likely holds already, but it's worth a check.

For the neighbor pill I'm switching to ReportStyleUtil.applyGradientFromRange, with the same context, view and backgroundColor arguments. The name suggests it builds a gradient from the color value rather than a flat fill. I'd like to confirm it handles the same color format the old helper accepted, including an empty or malformed value. Other parts of the same refactor go in with this: MedicalFreeReportSection and MedicalDealSection switch from showSection to setVisible, and DishEditView uses a plain RecyclerView and setPicPaths. A test should check that initViews finds non-null views from contentView. With a neighborChannel, the layout should become visible, get its background, take the click listener and show the name. Without one, it should follow the else path as before.